In startUndispatchedOrReturn, the check after makeCompletingOnce compares against COMPLETING_RETRY. That is not the marker that means the coroutine is still waiting for its children. Results that must read as a suspension while children finish should be reported to the caller as COROUTINE_SUSPENDED, not unboxed as values.

Today, once the block returns a non-suspended result, the function calls makeCompletingOnce(result). If the state is COMPLETING_RETRY, it returns COROUTINE_SUSPENDED. If the state is CompletedExceptionally, it throws the cause. Anything else is unboxed and returned. The point of that first branch is to tell the caller "not done yet" when completion is still pending on child coroutines. The marker that probably stands for that case is COMPLETING_WAITING_CHILDREN. COMPLETING_RETRY reads as a retry signal for the completion loop, so I need to confirm makeCompletingOnce never hands it back to callers. If waiting-for-children comes back instead, it falls through to unboxState and leaks as a result.

The fix is to import COMPLETING_WAITING_CHILDREN in place of COMPLETING_RETRY, compare against it, and update the comment. A test should start a scoped coroutine undispatched whose block returns a value while a child is still running, and assert that the caller sees a suspension rather than the marker object.